The test classes' header comments begin with internal labels such as "J5–J6" and "J18". Those labels mean nothing to a reader of the code. The test code also has small bits of noise: redundant parentheses, redundant casts, fully qualified names where an import would do, and unsorted imports. The tests should read cleanly without any change to what they check.

In ThemeTabTest the class comment opens with "J5–J6:". The keyword search test wraps the left-hand side of the idleUntil text comparison in an extra pair of parentheses. Neither affects behaviour. The label is an opaque tag, probably left over from some tracking scheme, so I drop it and keep the plain description: "The theme tab's categories, and searching themes by keyword." I also remove the parentheses so the condition reads as a simple equality on tvNameTheme's text against "Midnight Neon".

The same tidy-up applies to the sibling test files. The settings, old-main-screen and discover headers lose their J labels. In SettingsTest, `it is T` already smart-casts, so the Fragment cast goes. OldMainScreenTest gets an ImageView import. DiscoverTest's imports get sorted, and its template string that only wraps `type.simpleName` becomes plain. None of this should change test outcomes. The check is that every suite still compiles and passes exactly as before.